Several Java classes in the Android glue code have misspelled identifiers. In the AppLovin ads class, for example, the load listener field is spelled `mLoadListenner`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and nothing the app does at runtime or sends to native code or the backend should change.

In the AppLovin class, the private field `mLoadListenner` holds the AppLovinAdLoadListener. It is passed to `myIncent.preload` during setup, and again from `adHidden` so that a new video is loaded after one is dismissed. The field is private, so renaming it to `mLoadListener` stays inside this class. I'll do a whole-identifier replace so every use (declaration, assignment, setup preloads, adHidden) changes together. I keep the statement order exactly as it is, because this is purely a spelling fix. I should still check that nothing reaches the field by name through reflection, though that is unlikely.

This belongs to a wider typo sweep: `reString`, `telephonyManage` and `channleStr` in CldComm, `DOWNLOAD_FINDER` and `brach` in ParseUtil, and `rewardMount` in the Tapjoy native declaration. The real trap is anything that crosses a boundary. The "brach" key sent to the CheckResVersion cloud function has to stay, because the backend probably reads it. The native method keeps its name and signature; only the parameter name changes, and that does not affect JNI binding. The "tmp" folder value is also unchanged. A check should confirm the build compiles, preloading still fires the listener, and hiding an ad triggers another preload.